When a workflow token names no server, the workflow screen fails during creation instead of ending the way the app handles any failed run. It should finish with a cancelled result that carries the workflow exception, so host apps can report it. Tests should be able to check this.

In WorkflowActivity, `onCreate` reaches `sdkComponent` once the fragment result listener and view model are wired up. If the token's urls carry no usable server, building that component throws, and the screen fails during creation. I'll touch `sdkComponent` right after `super.onCreate` inside `runCatching`. On failure I set `RESULT_CANCELED` with `IxsafenWorkflow.EXTRA_EXCEPTION`, using `toWorkflowException()`, and call `finish()`. That is the same result the app already reads for a failed run, so it beats letting the exception escape or adding a separate error path.

The test helper in IxsafenWorkflowTest needs to suit this. The host activity is only a context for `IxsafenWorkflow.create`, so `Robolectric.buildActivity(...).get()` is enough there and I skip driving its lifecycle. After `setup()` on the workflow activity I idle the main looper, so work posted during startup, probably including finishing, runs before the test reads the result. A test should pin down that a token with no server gives a cancelled result carrying the exception.